The received-messages screen in My Community has fallen out of step with the code around it. The reply's status code now arrives as a number, not a string, and the fragment and its adapter have changed how paging state, the loading indicator and list updates are handled. The callback still compares against the string "200" and uses the older calls, so it no longer fits. It should work the same way as the release and collection callbacks. A fresh load should replace the list, a load-more should append each page once, and the loading indicator should clear after every reply, failure or finish.

Today the callback parses a MyMessageDetailResponse and only acts on it when "200".equals(response.getStatus_code()). With the status code now numeric, that check has to become a plain 200 == comparison. Otherwise it is a type mismatch, or a check that never matches and silently drops every page. Inside the success branch it calls fragment.dismissProgress() when hasMore is set. In each of the two paging branches it then either appends the list to both fragment.messages and the adapter, or, on a fresh load, swaps in the new list, calls setData and rebinds the adapter. Every parsed reply, the finish path and the failure path end with fragment.stopRefreshing().

The sibling callbacks for releases, collections and tag news are moving to the same shape. For releases and collections, paging and indicator state go through static helpers on the fragment class. The adapter gets its own add and set methods. I'll follow that here with MyCommunityReceivedFragment.markNoMore, MyCommunityReceivedFragment.stopLoading, adapter.appendMessages and adapter.setMessages. Keeping the received-messages screen on a different convention would only make the four callbacks harder to keep in sync.

On load-more I'll stop writing to fragment.messages directly and let appendMessages own the append. After a fresh load the adapter is handed fragment.messages itself, so it probably holds the same list reference. If that holds, appending in two places either double-adds items or leaves the two copies out of step. I still need to check that appendMessages really appends to that shared list, or that nothing else reads fragment.messages after a load-more. The comment saying the load-more "appends the same list to both" may need rewording. The hasMore guard stays as it is, and so does the parse-failure path, where a bad page count is caught and logged. The stop call keeps running on every parsed reply, including non-200 ones, and after the fragment detaches.

The fragment and adapter must actually provide these helpers, and the response classes must expose an int getStatus_code(). A test should pin down four things. A 200 reply with a short last page disables pull-to-load. A load-more adds each item exactly once to what the adapter shows. A non-200 reply leaves the list untouched but still clears the indicator. A failure clears it too.